Bot commands are recognised regardless of case, so "/Nearby", "/Geofence", "/PvpAlert", "/DurabilityAlert" and "/AutoScreenshot" are accepted. Their arguments are lost when the command isn't typed in lowercase. "/Nearby 5" falls back to the default radius instead of 5, and "/Geofence set 120" doesn't set a radius of 120. Phone keyboards often capitalise the first letter, so this bites real users. Any casing of these command names should behave exactly like the lowercase form, including the arguments. The tests should cover mixed-case input.

In the command dispatch, each of these branches matches with `text.equals(..., ignoreCase = true)` or `text.startsWith("/x ", ignoreCase = true)`. The argument is then pulled out with `text.substringAfter("/nearby")` and the like. That search is case-sensitive. For "/Nearby 5" the delimiter isn't found, so `substringAfter` returns the whole string. "/Nearby 5" then fails `toIntOrNull` and silently becomes `config.defaultNearbyRadius`. The geofence, pvpalert, durabilityalert and autoscreenshot handlers get the full text, command included, as their argument string. They probably reject it or misread it.

The branch has already confirmed the text starts with the command, ignoring case, so the prefix length is known. `text.substring("/nearby".length)` cuts off exactly the command, whatever its case. Lowercasing the whole text before dispatch would also work, but it would change the case of the arguments as well. That is harmless for numbers but not something I want to assume for every handler. Keeping the original text and cutting by length is the narrowest fix. The exact-match case, plain "/nearby" with nothing after it, gives an empty string after the cut. That still falls through to the default, as before. Other commands that use the same pattern, if any, still need a look.

The tests should send mixed-case commands and check that the arguments take effect. "/Nearby 5" should reply "Players within 5 blocks" and leave out Bob, who sits at 20 blocks. "/Geofence set 120" should report radius 120 before the existing lowercase set to 150. Swapping some of the pvpalert, durabilityalert and autoscreenshot calls to camel case keeps the existing expectations and config assertions. Those then prove the parsed values still reach the config.